When a football game ends with a new high score, the score shows up during the session but is gone after the app restarts. The high score should be saved as soon as the game is over, so that a restarted app reads it back from stored options and players keep their best result.

At game over, FootballScreen writes the new value into GameOptions.Football.highScore, but only the in-memory options change. Nothing asks YoModel.options to write itself out. So the value lives until the process dies, and a restart reads the old stored JSON. The simplest fix is to call YoModel.options.apply() in the game-over handling, right after the high score and any prize state are updated. That way every field touched on that path is written in one go. Saving from the setter or on screen stop would also work, but then nothing would be written if the app is killed, and other settings writes would be coupled in ways I'd have to check.

For the test, FootballScreenTest needs a real Options() assigned to YoModel.options, the way the host app sets it, so that apply() has real storage behind it. The new test resets the high score, kicks to get a score, misses three balls to end the game and idles the main looper. It then stops and removes the screen and simulates a restart with readRootJson(readStoredJson()). Finally it checks that the stored high score equals the score text. The test resets the high score at the end so other tests aren't affected, as the existing prize test already does.